Across the codebase, several spots trip code-quality warnings: locals that are returned immediately, a cast to a type the value already has, and a protocol-type property that the IWF constructor reads but seemingly never uses. Clean these up so the warnings stop without changing behaviour.

In the IWF constructor I assign configProtocolType from the "protocolType" property of the "iwf" properties. Before I drop that read, I need to search the class for anything that reads configProtocolType. If nothing does, the lookup only costs a property read, and dropping it changes nothing. If something does read it, that code would now see the field's default value. In that case the field and its uses have to go too, or the assignment stays. In the execReqArgs loop I cast the element from getAnyArg().get(i) to AnyArgType. That list is probably already typed as AnyArgType, so the cast adds nothing and can go. I should confirm the generic type first so the code still compiles.

The other edits are of the same kind: a local variable that is assigned and then returned at once becomes a direct return. The logging, cmd.put and the way arguments are iterated all stay exactly as they are. The existing tests that cover exec request argument mapping, AE and container updates, and header-value formatting should pass unchanged. There is no new behaviour to test.